The task dispatcher still refers to the video player's engine by an unclear type name, A_2, and reads a reply handler's callback through a field called result. The rest of the video player code now calls the engine type ExoPlayerImpl, and the reply handler's callback field is being renamed to reply. The dispatcher should follow both names so the project builds and reads consistently. Surface and take-picture replies must behave as they do now.

Today the setVideoSurface branch pulls videoPlayer.exoPlayer into a local typed as A_2, calls A() on it, then u(surface), and records a surface size of 0 for a null surface or -1 otherwise. The plugin side already treats player.exoPlayer as ExoPlayerImpl, so the engine type is now known by that name, and this local has to match. Two reply branches read the MethodChannel.Result from a PigeonReplyHandler's result field. The first turns imeInsetsHost2 into an Outcome and answers either with a single "path" entry or with "take_picture_failed". The second answers with the absolute path of the callback's File argument. Since I am renaming that field to reply, both reads have to change with it or the file will not compile.

This is a rename only, so I keep every call, branch and reply code as it is. I change the local's type rather than using a looser type, because the calls to A() and u() need the concrete engine type. PigeonReplyHandler is built in several places, for example with kind 5 in the video initialize path, so every other reader of the old field name still needs a look. Anything missed is a compile error, not a silent change. A test should pin down that setVideoSurface with and without a surface still reaches the engine. It should also check that both path replies, on success and on failure, still go to the same Result the handler was built with.